Deploying a container-managed entity bean fails, or maps the wrong fields, when its primary-key class declares a static field such as `serialVersionUID`. Only the instance fields of a key class should be treated as persistent key fields. Separately, an entity descriptor with no persistence provider name set should not crash code generation; it should simply not be treated as the OracleBaby provider.

The helper that lists a class's field names takes everything `getDeclaredFields()` returns. It sizes the result array to `f.length` and fills it with the last segment of each field's string form. So a `serialVersionUID` on a key class like `CustomerPK` shows up as a mapped key field next to `id`, and the generated persistence code then tries to map a column that doesn't exist. Statics are never per-instance state, so I skip any field where `Modifier.isStatic` is true. I don't try to special-case the `serialVersionUID` name, because that would still let other constants through. Since the count of kept fields isn't known until the loop ends, I collect the names in a `Vector` and copy them into a correctly sized array. This keeps the `String[]` return type unchanged for callers. I'm leaving transient fields alone for now; whether they should also be dropped probably needs a look.

In the generator dispatch, `getPersistenceProviderName()` can probably return null, and calling `equalsIgnoreCase` on it would throw. I flip the comparison so the literal is the receiver. A test should deploy the entity whose primary-key class now carries `serialVersionUID` and check that only `id` is mapped.